The route schedule list is hard to maintain because its row views have misleading local names. The views showing the train name and the destination are called as if they were start and end times. Readers should be able to tell what each row view shows, and what the screen displays must not change.

In getView the adapter looks up R.id.trainname into a variable called StTime and R.id.to into EndTime. StTime then receives KEY_STATION and EndTime receives KEY_TO. Beside them, dep_from is already named after what it shows. KEY_STATION is probably filled in RouteScheduleResult as the train number and name joined by a space, so nothing here is a time. A reader sees StTime get a station key and can easily assume a field mix-up. I will name the variables after the view ids they come from: trainname, and dep_to to match the existing dep_from.

I could instead rename the layout ids or the map keys, but that would reach into the layout and into RouteScheduleResult for no gain. Keeping the ids means only local names change. The sibling screens get the same treatment: tit and p1 become titleView and progressBar, and the swapped train_name/train_num locals are corrected. In that last spot I need to check that the stored "traincode" string stays the same. A test should confirm that each row still puts KEY_FROM, KEY_TO and KEY_STATION into the same views, and that the click behaviour is unchanged.